When the bank account verification screen is destroyed and recreated mid-flow, for example after a rotation or process death while the user is in the external verification step, the verification session id is lost. The returned result then can't be matched to its session. The session must survive recreation.

Right now bankVerificationSessionId is a plain field on BankAccountVerificationActivity. launchIxrerex sets it when the verification launcher starts. Per the comment in onCreate, the result callback reads that field when the result arrives, not when the launcher is created. If the activity is recreated while the external flow is open, the new instance starts with the field empty. When the result is delivered, the callback sees null. Registering the launcher again in onCreate does not help, because the value itself is gone.

The smallest fix is to write the id into the instance state bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before the launcher is registered and any result is dispatched. A ViewModel would survive rotation but not process death, so the bundle is the better choice here. A fresh start has no bundle, so the field simply stays null, and a null id round-trips as null without trouble.

A test should recreate the activity after the launch, deliver a result, and check that the callback sees the original session id.